Reading a ticket token back into a number currently accepts whatever object graph the encoded bytes describe, and only checks afterwards whether the result is a Long. The decoder should refuse any token whose payload is not a plain serialized Long before any other type is loaded, while tokens made by the existing token encoder keep decoding to the same value.

The token-reading method base64-decodes the token with WsxConverter and hands the bytes to the generic fromByteArray helper. It then keeps the result only if it is an instanceof Long. The generic helper resolves any class named in the stream, so unrelated types are loaded and built before that type check runs. A ticket only ever needs a Long, so I'll give the reader its own decoding helper and leave fromByteArray as it is for whatever else might use it. That needs a check of its callers. The new helper uses an ObjectInputStream subclass whose resolveClass allows only java.lang.Long and java.lang.Number. Number has to be on the list because a serialized Long also carries its superclass descriptor, and resolveClass is called for that too. Any other name throws InvalidClassException. resolveProxyClass always throws, because a Long payload never contains a proxy.

For edge cases, a null byte array returns null, which fails the instanceof test, so retval keeps its initial value. The stream is closed in a finally block. The rejection exception comes from inside the existing try, so it probably ends up in the same handling as any other bad token, but I still need to look at that catch. Tests should check that a token from toToken decodes back to the same Long, and that a token holding a serialized String or some other Serializable type gives no value instead of an object.